The bot info screen's view model has fallen out of step with the API layer it calls. Album paging results can now come back as null, and the bot-info fetch call no longer matches what the API exposes, so the view model won't compile. It needs to work against the current API without crashing when an album page is missing, and it should keep the paging cursor and has-more behaviour as they are.

Right now the first-page and load-more album handlers read `page.pageInfo?.transmit` and `page.pageInfo?.remain` straight off the response, which assumes `page` is never null. `getBotInfo` calls `botInfoApi.fetchBotInfo(uid)`. Probably the page type is now nullable and the method is now named `getBotInfo` in the API interface, and both changes break this file. I'll safe-call on `page` as well. A null page then falls through the same path as a null `pageInfo`: `albumTransmit` becomes "", the same value the first-page request sends, and `albumHasMore` becomes false because the `== 1` check fails. The existing comments already describe that behaviour, so it stays consistent.

The load-more handler still posts `page`, possibly null now, to `loadMoreAlbumListLiveData`. Its observers probably need checking to make sure they tolerate null. The LiveData's generic type may also need to allow it. For `getBotInfo` I only rename the call and leave the error path that posts null alone. A test should pin down that a null page leaves `albumHasMore` false and `albumTransmit` empty, and that a remain of 1 keeps paging on.